The test helper that runs the main thread until a condition holds carries its own copy of the poll-and-timeout loop, which the project already has as a shared main-thread wait. Waiting should behave the same everywhere, in timeouts and failure, so tests do not drift apart. Calling the wait with no condition, which quietly means "idle once", should no longer be possible.

Right now AppRun.idle loops until a deadline of `seconds * 1000` milliseconds. Each pass idles the shadow main looper, returns if `done()` holds, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError with "Timed out". The default `done = { true }` makes a bare `idle()` a single looper pass, and `launch` relies on exactly that after `setup()`. This loop duplicates `awaitMain` in the `com.elbenia.ctc` package. I want `idle` to delegate to it, passing `seconds` and `done` through, so there is one implementation to tune. I still need to confirm that `awaitMain` idles the main looper in the same way, and that its timeout failure is close enough to what tests expect.

I am dropping the default condition because a wait with nothing to wait for reads like a real wait but is only one pass. `launch` should then idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which is what it effectively did before. Any other caller of a bare `idle()` would stop compiling, so I still need to check for them. Since no other file changes, there are probably none. Tests should pin down that `idle` returns once the condition turns true because of work from a background thread, and that it still fails when the condition never holds within the timeout.